The ArgSwitchFunction dispatcher does not build. Many of its kinds cast to, construct or call types that nothing in the project defines, including the text-field selection, the semantics builder, the scroller position, the seekable-transition step, the lazy-list and grid helpers and the default fades. Because of this, the subtitle lookup, the card-history key, the playlists loading grid and the playlist join string each carry their own inline copy of that logic. I want every kind to work against the real Compose and project types, so that those callers can use the shared dispatcher again and the logic lives in one place.

ArgSwitchFunction is a Function1 that switches on a kind. Several kinds refer to names nothing in the project defines: TextSelection2 with its packedRange and textState, ConfigBuilder and OptionKeys, SliderValue, AnimatableProgress with ScopeHolder and LazyHolder, ContentScope and ComposeScopes, TransitionFactory, ItemGenerator, and an ErrorLogger converter. The class cannot compile as long as those names remain. That is why callers keep private copies: the key in ReserveCardPaymentViewModel, the parse lambda in SubtitleLookupJob, loadingGridContent for the playlists grid, and the id:trackCount joiner in PlaylistScreens.

What each kind does makes its real type clear. Kinds 9 to 14 delete backward or forward by a character, a word or to a line edge, and each returns a DeleteSurroundingTextCommand. That is Compose's TextFieldPreparedSelection. Its getPrecedingCodePointOrEmojiStartIndex already covers what kind 9 spells out by hand: the emoji lookup with a fallback to Character.offsetByCodePoints, and -1 at offset 0. So I call it rather than keep that branch. The other kinds map to getNextCharacterIndex, getPreviousWordOffset, getNextWordOffset, getLineStartByOffset and getLineEndByOffset. Each one needs the cursor, which is the low 32 bits of the packed range, meaning the selection end. Reading TextRange's packed field from Java is awkward, so a small Kotlin helper that returns value.selection.end is cleaner.

The remaining kinds map the same way. Kind 3 sets a single boolean semantics flag, which is setContainer on a SemanticsPropertyReceiver. Kind 15 rebuilds an object from a saved orientation and float, which is TextFieldScrollerPosition. Kind 19 resamples the total duration and then restarts or moves the running animation. SeekableTransitionState already does that in onTotalDurationChanged, and the mangled internal name can be called from Java, so I don't reimplement the clamp-and-easing logic. Kind 22 asks for the default enter and exit transitions, so Kotlin helpers returning fadeIn() and fadeOut() avoid passing default masks from Java. Kind 2 gets a small ResponseWrapper with a static convert that reads the JSON body with Gson. The status/body/text check after it stays as it is. A ContentBuilder holds kind 25's loading card, and kind 24's placeholder row goes in ComponentDsl.lambda1.

The lazy calls need attention. From Java, the Kotlin defaults on items must be passed explicitly. So I pass a null key and a content-type lambda that returns null. For the grid I also pass a null span, which items accepts. Kind 21's composable lambda needs a cast to Function4 to fit the items signature. Kind 24 now emits eight rows through items, and kind 25 emits six grid cards.

Once this builds, the callers switch over. SubtitleLookupJob uses kind 2 as its parse function. The card-payment key uses kind 18. The playlists loading grid remembers a kind 25 instance and drops loadingGridContent. The playlist join passes kind 28. One point to weigh: the subtitle parse used to return the raw body string. Now it takes the text out of a status/body envelope, so the endpoint's reply shape probably needs a look. Kind 18's string also has to match the old inline key format, or keys will change for items that are already stored or remembered.

Tests should cover the following. Kind 9 and kind 10 with a surrogate pair next to the cursor should give a two-character delete in the right slot. Kind 9 at offset 0 should give null. Kinds 11 to 14 should return null when the offset getter returns null. Kind 2 should return the text only when the status is true and the text is non-blank, and null otherwise. Kind 18's output for a sample item should equal the key the view model used to build. Kinds 24 and 25 should emit eight and six items.